The LmsMakerFrame class has several misspelled identifiers that make the code harder to read and search. The view height field is named View_heidht, the home button container is homeletout, and the pen colour menu container is lcorlorlayout, with its layout params named likewise. The fields, locals and params should be spelled correctly so that anyone reading or searching the layout code finds what they expect. This is purely a readability cleanup. Screen layout, sizes, click handling and the dimensions recorded for the drawing view must behave exactly as they do today.

The frame builds its header and bottom menu in code with nested LinearLayouts. The header has a home button wrapped in a local named homeletout. It gets getDpi(50) by getDpi(HEADTITLEHEIGHT) params, vertical orientation and centered gravity. It holds an ImageView showing main_icon_more and carries a click listener. The bottom menu has a pen colour item wrapped in lcorlorlayout, with params lcorlorlayoutparams sized bottomitem by getDpi(BOTTOMMENUHEIGHT). Its children are an image holder, lcorlorimglayout, and a text holder, colortextlayout. Separately, the instance field View_heidht stores TopTotalHeight next to View_width = nScreenX when the LmemakerView is created.

These names are simply typos. "letout" should be "layout", "corlor" should be "color", and "heidht" should be "height". Nothing is broken at runtime. The cost is readability. Someone searching for "color" or "height" won't find these, and the odd spelling suggests the names mean something special when they don't.

I plan a straight rename: View_heidht to View_height, homeletout to homelayout, lcorlorlayout to lcolorlayout, and lcorlorlayoutparams to lcolorlayoutparams. I'll update every use in the file. That includes the addView calls that attach lcorlorimglayout and colortextlayout to the colour container, the setOnClickListener on it, and the assignment View_height = TopTotalHeight. No logic, sizes, gravity or listeners change.

I'm keeping the scope deliberately narrow. lcorlorimglayout and lcorlorimglayoutparams carry the same misspelling. I'm leaving them alone this time and only changing the references to the outer container that they are added to. They could be renamed later in the same way. Other odd names such as LmemakerView are class names and likely live elsewhere, so they stay out of scope for a single-file change.

The one real risk is View_heidht. It is a package-private instance field, not a local, so other classes in the same package could read it directly. I will update every use within this file, but any reference from another class would fail to compile after the rename. I need a project-wide search for View_heidht before finalizing, and anything found must be updated or the rename held back. I also need to check reflection or string-based lookups of the field name, though those are unlikely in Android UI code like this. The other three renames are method locals, so their reach is the enclosing method only, and the compiler will catch any use I miss.

Verification is mostly about compiling and keeping behaviour identical. A clean build proves no stray reference remains. After that, a quick check on a device or emulator should confirm that the header home icon still responds to taps. The pen colour item in the bottom menu should still show its colour swatch and label and open its handler. The drawing view should still get width nScreenX and height TopTotalHeight. If any test reads the view dimensions, it should assert that View_height equals TopTotalHeight after setup, which pins the field's value under the new name.